The favorites list screen loads nothing: its data-loading step is empty, so the user sees no rows. It should show the same rows as the mistake list. That means one row per current chapter, in practice-list order, each with that chapter's favorite count. Above them goes an "all favorites" row with the total. Without this, users have no way to reach their favorited questions by chapter.

Right now onLoadData in FavoriteListController has an empty body, so the items list stays empty. The class comment already says the rows follow the mistake list's scheme: rows with a chapter number, plus a total row. I reuse that scheme and do not invent a new one. I take the practice list from PracticeListManager, because it fixes the chapter order and titles. I filter it against QuestionQuery.listCurrentChapterIds so that only chapters of the current question set appear. For each chapter I call PracticeRecordDao.countFavoritesByChapter. Each row gets the chapter title, a subtitle of the count plus "题", and a tag that is its 1-based position in the practice list. The chapter and count go into extras, so the click handler probably reads them from there.

Chapters that are not in the current set are skipped, but their positions still use up tag numbers. That matches ordering by position in the practice list. The total row uses chapter 0 and tag "全", and I insert it at index 0 after the loop so that it can carry the summed count. A test should cover three things: a chapter missing from the current ids produces no row, the total equals the sum of the chapter counts, and the total row comes first.